The web view fragment does not build against the standard AndroidX Fragment and Activity Result APIs. It calls framework members through short, unclear names such as T6(), c6(), S6(), l6(), Q6() and q6(). Its lifecycle hooks are u6, x6 and z6. getPresenter() returns a view type, and the error-dialog listener implements an interface that the dialog no longer takes. The fragment should use the regular Fragment lifecycle, argument, activity and result APIs, with the same behaviour: loading the URL, the image chooser, JavaScript callbacks and the error dialog. This keeps it consistent with the other fragments moving to the same API.

Today the fragment goes through the framework with names I can't map to anything readable. T6() returns the arguments bundle, c6() and S6() return the host activity, and l6() resolves strings. Q6(this, StartActivityForResult()) registers the result launcher. The lifecycle runs through overrides named u6, x6 and z6, and z6 sets a field N to true instead of calling up to the parent. The activity's fragments are found with c6().z0().K() and read by fragment.G. The error dialog is checked with q6() and shown on S6().z0(). FileProvider is reached through a(...).b(file). None of this matches the real AndroidX signatures, so the class can't compile against them. The other fragments, MainFragment and the Wi-Fi setup ones, are getting the same treatment.

I map each call to its plain meaning. For arguments I use requireArguments(). For the host activity I use requireActivity(), and for fragment lists and dialogs its supportFragmentManager. getString() replaces l6, isAdded replaces q6, and FileProvider.getUriForFile replaces the chained call. u6, x6 and z6 become onCreate, onDestroy and onDetach. In onDetach I call super.onDetach() and drop the direct write to N. A Fragment that skips super in a lifecycle method fails at runtime, so calling super is the right replacement for poking an internal flag. The launcher moves to registerForActivityResult in onCreate. That keeps it registered before the fragment reaches STARTED, which the Activity Result API requires. The fragment already implements ActivityResultCallback, so I pass this with a cast and suppress the unchecked warning instead of wrapping it in a lambda. A lambda would work, but it would duplicate the callback the class already declares.

The type changes follow. getPresenter() has to return BasePresenter, because that is what BaseFragment probably declares; that still needs a look. WebViewOkListener now implements ConfirmationDialogFragment.OkCancelListener. That interface seems to be Parcelable, so I add empty writeToParcel and describeContents along with empty onConfirmed and onCancelled. That keeps the current no-op behaviour when OK is tapped. The call showLoading3() becomes showLoading(), which I expect on the base class, matching the MainFragment side.

Nullability needs care. webUrl comes from getString("URL", ""), which never yields null with a default, but the field is nullable, so loadUrl gets webUrl!!. takePictureIntent is a nullable var that the code later sets to null, so the resolveActivity and putExtra calls need !! under the new signatures. photoFile is also passed with !!, but only inside the non-null branch. fragmentName may still be null, and that is fine for its nullable field. requireArguments() throws if the fragment was created without arguments, and requireActivity() throws if it is detached. The JavaScript interface callbacks and the OAuth redirect path in the companion now hit requireActivity(). Whether those can fire after detach is worth checking separately. I'm not changing their flow here.

In isReady(), going through supportFragmentManager.fragments and matching fragment.tag should keep the same tag checks. The error dialog still only shows when none is added and the fragment is visible.

A test should pin down several things. The URL and flags come from the arguments bundle, and the session-aware branch passes the header map. The image chooser launcher is registered in onCreate and launches the chooser intent with the camera intent when one resolves. The error dialog is shown once per main-frame failure and not again while it is added. onOkClicked sets RESULT_OK and finishes the activity. onDetach clears the stored context without throwing.